The subscription code entry field is built without one of the values the outlined text field expects. It gets null where a value computed in the current composition belongs. The field should receive a proper value there so it draws and behaves like a normal outlined text field.

In SubscriptionComponents, the code field is built with TextFieldKt.OutlinedTextField. It passes codeState, a focus-aware fieldModifier, enabled, the label and the trailing icon, and nulls for most other slots, with a fixed defaults mask of 0x7FFD30. One of those null slots, just before the last null and the composer, holds a value that has to come from the composition. It is probably a colours or style object. Passing null there likely leaves the field without the values it reads when drawing, or fails at runtime.

The fix is to compute that value in place by calling X.p2_2.c(0, c) with the same composer c and pass the result. I leave the defaults mask, the other arguments and the restart scope as they are, so no other parameter changes meaning. It is unclear from its name what X.p2_2.c returns, so before relying on it I still need to confirm it is the right factory for that slot. A test should render the code field enabled and disabled, with and without a trailing icon, and check that it composes without error and looks like other outlined fields.